When the device has no network connection, the splash screen never leaves: with storage permission granted, it just sits there because nothing moves on to Home. The app should open Home right away when offline, just as it does when the more-apps request fails.

With permissions allowed, PreLoadActivityvid.CheckPrm only calls presenter.getMoreAppAds when isNetworkConnectionAvailable is true. The comment there already admits the gap: without a network no request is made, so none of the callbacks that leave the screen fires. The user is left on a splash with no way forward. The fix is an else branch that calls NewIntentWithAnimation for HomeActivityvid with the same flags used elsewhere. I could fake a failed request instead, but skipping the call and navigating directly is simpler and avoids a pointless attempt.

For the splash test, I'm extending the failed-request case rather than adding a separate test, since both should end at Home. After the existing check, I set the ConnectivityManager shadow's active network info to null and launch the splash again. The test should then assert that the activity is already finishing right after launch, with no waiting, and that the next activity is HomeActivityvid. The stale comment also needs rewording.